The contact form's base field selections (key, label, isRequired, info) are still built with the project's own query-model classes and an unclearly named list helper, while the rest of the GraphQL layer is moving to Apollo's compiled selection API. Rebuild the same four selections on Apollo's types so the contact form can be handed to the Apollo runtime like the finance and payment queries. The names, order and nullability must stay as they are: key, label and isRequired non-null, info nullable, with no alias, arguments or sub-selections.

Right now the static initialiser of ContactFormBaseFieldSelections fills an array of four QueryTemplate objects and turns it into a List with e0_2.j, a helper whose name says nothing about what it does. The type argument is inconsistent. key and isRequired pass through ParamResolver.wrap, label goes into a WrappedRoute, and info takes the bare stringScalar. Every entry has a null alias and empty lists for its other three parameters. Reading the sibling finance and payment selection classes, I take both ParamResolver.wrap and WrappedRoute to mean "non-null". That means key, label and isRequired are non-null and info is nullable.

I'll replace QueryTemplate with Apollo's CompiledField and express non-null directly as new CompiledNotNullType around the scalar. That covers both of the old wrapping styles, so the label entry no longer looks different from the others. I could route some entries through a CompiledGraphQL helper to mirror the old ParamResolver.wrap call, but it would bring back the split that only made the code harder to read. The result is identical, so I'll use the constructor for all three and leave info as the plain ScalarTypes.stringScalar so it stays nullable. For the list I'll use CollectionsKt.listOf, which makes the intent clear. The CompiledGraphQL import can stay alongside the others, but it is probably unused here.

The order key, label, isRequired, info has to stay fixed. So do the null alias and the three EmptyList.INSTANCE arguments. Anything consuming baseFieldSelections, such as inline fragment builders on ContactFormField types, probably still expects QueryTemplate and needs a look so that it accepts CompiledField. A test should check that the list has four entries in that order, that the first three are CompiledNotNullType over the string and boolean scalars, that info is the bare string scalar, and that aliases are null and the other collections are empty.